When an OBB download is resumed after an interruption, the launcher always appends to the partial file it already has. If there is no record to resume from, or the file on the server has changed since the partial copy was saved, the server sends the whole file, and the result is a corrupted OBB. The launcher should append only when the server actually returns the remaining bytes. In every other case it should replace the partial file with a fresh, complete download.

Right now `downloadFile` sends Range and If-Range when it has a `.resume` record, but it always opens the output with `new FileOutputStream(obb_path + obb_name, true)`. If the server ignores the range, or a changed Last-Modified makes If-Range fail, the server returns a 200 with the full body, and that body lands after the old bytes. My fix is to decide after connecting. The download counts as a resume only when the connection is an `HttpURLConnection` with response code `HTTP_PARTIAL`. Otherwise I clear `resume` and reset `byteCount` to 0, and then open the stream with `resume` as the append flag so the file is truncated. I could try to predict the outcome from the resume record alone, but that would miss servers that decline the range, so the response code is the reliable signal. Non-HTTP connections never count as partial.

For the tests, the fake server has to honour If-Range. It should only serve 206 when If-Range is absent or equals `LAST_MODIFIED`. The new test cases leave a 30-byte partial file with no `.md5`, once with no `.resume` file and once with a stale date. In both cases the final file must equal the full content.